Reading a stored file back as text sometimes returns wrong content. Files containing multibyte UTF-8 text come back with trailing '\0' characters. There is also a risk the content is cut short if a single read does not fill the buffer. The read should return exactly the file's text, whatever its encoding width or size.

Right now the read method sizes a char array from inStream.available(), makes a single reader.read call into it, and builds a String from the whole array. available() counts bytes, not chars. With multibyte UTF-8 text the decoded char count is smaller than the byte count, so the unused tail stays as '\0' and ends up in readContent and in the log line. A single read() is also not guaranteed to fill the buffer, and available() is only an estimate, so the content could be truncated. Fixing the size calculation alone would not cover that.

I'll loop on reader.read with a fixed-size buffer until it returns -1, append only the count actually read to a StringBuilder, and build the result from that. An empty file then yields an empty string. The close calls and the exception handling stay as they are. A test should round-trip multibyte text (for example CJK or emoji) and a file larger than the buffer, and assert the result equals the input exactly, with no trailing '\0'.